The constructor parameters and fields in TransferViewModel_Factory are named for the wrong thing. The provider for RefreshSavingsUseCase is called getMainWalletUseCaseProvider, and the value passed to TransferViewModel is called getMainWalletUseCase. Anyone reading the factory would think it supplies a main-wallet lookup rather than a savings refresh. Rename these so they describe the dependency they actually carry, in line with the other factories being tidied the same way. Behavior must not change.

Right now TransferViewModel_Factory holds two providers, one for TransferUseCase and one for RefreshSavingsUseCase. The second is named getMainWalletUseCaseProvider in the field, in the constructor, and in create. The value newInstance passes to the TransferViewModel constructor is named getMainWalletUseCase. The type is correct everywhere, so nothing breaks. The names are just stale and suggest a different use case. InitialDepositViewModel_Factory has the same stale name, and other factories have the same problem too: a TokenStorage provider called clientProvider or serviceProvider, an OrderRepository provider called sessionProvider. So I'm treating this as a consistent cleanup in which names follow the injected type.

I rename to refreshSavingsUseCaseProvider and refreshSavingsUseCase. That keeps the existing camel-cased-type convention that transferUseCaseProvider already follows. I could also rename the type's usages or restructure the factory, but the problem is only naming, so types, parameter order and the create/newInstance/get signatures stay exactly as they are. Callers pass arguments by position, so no call site needs to change. Java parameter names are not part of binary compatibility. Any other factory with similarly misleading names probably deserves the same treatment, and the rest of the set still needs a look. A test only has to pin down that create(...).get() still builds a TransferViewModel from the two provided dependencies, with the same order.